When the multi-bind request dialog is closed with a repeating request still running, whether by Close, ESC or the window's close box, the background polling keeps sending requests with no visible dialog left to stop it. Closing the dialog should stop any running repeated request.

Today jButtonClose_actionPerformed calls the deprecated hide(), and the dialog's setVisible override only does work when it is being shown: it centres the dialog over a rectangle and then calls super.setVisible. The hiding path does nothing special, so a MultiRequestPollThread held in m_threadBkgndPoll keeps running after the dialog goes away. Because the dialog is only hidden and not disposed, so the binding table survives, nothing else tears the thread down. ESC and the close box probably also end up in setVisible(false), though I still need to check how JDialogCentered routes those.

I am putting the stop in the else branch of setVisible rather than in the Close handler alone, so one place covers all three ways of closing. I read m_threadBkgndPoll into a local first, since the thread may clear the field itself when it finishes, and I null-check it before calling stopThread. The Close handler then calls setVisible(false) instead of hide(), so it goes through the same path. A test should start a repeating request, close the dialog by each route, and confirm that sending stops. Showing the dialog again should leave the bindings intact.